The test classes disagree on how to let time pass on the main screen. The monitor screen tests jump the clock forward in one step, which skips the screen's once-per-second ticks. The Bluetooth test steps one second at a time. All screen tests should advance time the same, tick-faithful way, so timing checks match the running app.

ClassicBluetoothTest has a private `seconds` helper. It loops and calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow once per second. MonitorScreenTest has its own `seconds` that makes a single `idleFor` for the whole span, and a long idle like that skips ticks the screen's clock relies on. I want one definition, and it has to be the stepping version. I'll put it in the shared `Screens` helper class next to `click` and `text`, with a comment saying why it steps.

In this class, that means deleting the private helper and statically importing `Screens.seconds`. The `shadowOf`, `Looper` and `Duration` imports are then no longer needed here. Call sites such as `seconds(1)` between the `readCommands()` count checks stay the same. MonitorScreenTest also drops its copy and the imports it no longer uses. Its timing assertions should be rechecked, because they will now see every tick. While I'm there, I'll restructure MainActivity's `showSensorStatus` so it joins both parts and trims once, which makes the result easier to read.